TableManager still uses the old App.getInstance2() accessor and the verbose MfAppHealthClient.Companion.withInstance lambda. The rest of the codebase is moving to App.getApp() and the concise health-client helper. This file needs to follow along, with no change in behaviour, so call sites stay consistent.

Right now, when a showdown round comes in, TableManager records the PkrRMShowdown or PkrPMShowdown counter. It does this through MfAppHealthClient.Companion.withInstance, with an explicitly typed lambda parameter. The video-chat check reads hasMediaPermissions from App.getInstance2(). Other callers (LobbyShowAllAction, ActionHandler) are switching to App.getApp(). So this file should too, and it should use MfAppHealthClient.safeUse, whose receiver-style block lets recordSimpleCounter be called directly. I assume safeUse, like withInstance, only runs the block when a client instance exists. That still needs a look.

The counter choice stays the same: the !isPlayMoney check and the log line before it are untouched. The video-chat check still requires gameItem to be non-null, hasVideoChat to be true and media permissions to be granted. A test should pin down two things. A real-money showdown records PkrRMShowdown and a play-money one records PkrPMShowdown. And the video-chat check returns false when there is no selected table.